In the car loan calculator, entering text that isn't a valid number in the loan amount or rate field (for example a lone "." or "1.2.3") crashes the screen. Invalid input should instead leave the calculator and its current results as they are.

Right now, once both mFundLoanMoneyEt and mLoanRateEdt are non-empty per CommonsToolsHelper.isEmty, the code calls Double.parseDouble on each trimmed string. It writes straight into mFundLoanMoney and mFundRate, then calls businessAndFundLoan with the rate divided by 100. The non-empty check doesn't guarantee a parseable number. Strings like "." or "-" get through, and parseDouble throws NumberFormatException, which nothing catches. The nearby comment already says the results on screen should stay unchanged when input isn't usable, so an early return fits better than clearing anything or showing an error.

I'll parse both values into locals inside a try. On NumberFormatException I return, and only if both parse do I assign the fields. That way a good amount paired with a bad rate doesn't leave mFundLoanMoney half-updated. A test should check that bad input in either field leaves the earlier results and both fields unchanged, and that valid input still computes as before.